The rate card screen can crash in two ways. Typing a search query crashes when any rate card entry has no product name, and tapping the clear-search button crashes if it is used before the list adapter exists. Searching and clearing should work without crashing in both cases.

The search filter loops over rateCardList, takes each entry's getProductName() and calls toLowerCase() on it before checking whether it contains the lowercased query. A null product name from the response throws right there, so one incomplete entry breaks searching for the whole list. I plan to treat a null name as an empty string. That keeps the loop and the contains check as they are. An entry without a name then never matches a non-empty query, but it still matches an empty query, so it stays in the full list. Skipping null entries outright would drop them from the empty-query case, and that is the case the clear comment relies on to give back the full list.

onClearSearchClick calls adapter.setList directly, and adapter is probably only created once data arrives. I plan to guard that call with a null check. The view resets after it (noResult, clear, the search text) should still run, because clearing the text fires onTextChanged, which filters again. Tests should check that filtering a list with a null-named entry returns the matching items without throwing, and that clearing before data loads does not crash.